The GPS course map code is hard to follow because of its names. The fragment keeps its Google Map in a field called just `map`, so it is easy to mix up with the many local map variables in the map setup callback. The shared callback class `ClubSelector` sits in a club package even though it handles many unrelated callbacks. Rename these so each name says what the thing is, and move the callback class to a fitting package. How the map is set up and which listeners are attached must not change.

Today `onMapReady` stores the incoming `GoogleMap` in `owner.map` first, because every later step reads the map back through that field. It clears the map and resets the min/max zoom. It turns off the my-location button, the map toolbar and the compass. It then registers listeners. A `ClubSelector` built with kind 12 handles camera idle, a `SearchTextListener` handles camera move, and a `UserDirectionListener` handles map clicks. Only when `owner.isRoundGame` is false does it add three more: the owner as marker-drag listener, an `InfoWindowClickHandler(16)` for info-window clicks, and another `SearchTextListener` for marker clicks.

The need is readability, not behaviour. A field named `map` on a fragment that also has locals named `map`, `map2` and `googleMap2` hides which object is the fragment's own. I will give the field a name that says it is the Google Map, and move `ClubSelector` into a selection package, since it is a group of small callbacks picked by `kind`. I am keeping the rename strictly mechanical. I could also fold the repeated read-into-a-local pattern into one variable, but that would mix a restructuring into a rename and make the review harder. The one comment that mentions the field name has to be updated so it stays true, including the note that the map is stored first.

Every reader of the fragment's map field has to change at the same time, or the build breaks. That includes the marker-click path in `SearchTextListener` and the null check and camera read in `ElevationCheckTask`. Related names around the elevation icon, the green coordinates, the tee-box marker and the club picker dialog are being renamed alongside. I still need to search the project for any other use of the old field name and the old `ClubSelector` import.

A test should pin down the behaviour that must not change. After `onMapReady`, the fragment's field should hold the map it was given. The three UI settings should be off. The camera-idle, camera-move and map-click listeners should always be registered. The drag, info-window and marker-click listeners should be registered only outside a round game. For kind 12, camera idle should reposition the elevation icon when the tee-to-aim distance marker exists and do nothing when it is null.